The church info screen does not build. Its fragment calls things by short, unclear names (w0(), q0(), T2, c_2, d_2, a_2 and the like) instead of the real methods and classes of the fragment, Google Maps, ButterKnife, pager adapter and logging libraries. The map page and photo pager cannot work while that is so. I want the screen to show the church photos with the dot indicator and the map with a marker at the church, as it is meant to. It should also respond to the presenter that now drives the map view, so opening the page actually shows the map.

Right now the fragment's logic is sound, but almost every library call goes through a name I can't tie to a real API. showMap gets the map fragment with w0().g0(R.id.map_fragment) and schedules initMap on q0().runOnUiThread. initMap calls mapFragment.T2(this), and the trailing comment says that is the map-ready callback. onViewCreated binds views with ButterKnife.b and hooks the indicator up with photoAdapter.k. onMapReady takes a c_2 and reads an a.g.l.d_2 through fields a_5 and b. It then builds a marker with d_2().F(...).G(...), adds it with googleMap.a, moves the camera with googleMap.b(b_2.a(...)), and logs failures with k.a.a_2.d(e). The imports b_2 and c_2 from the maps package match none of that library's public classes. So the file can't compile against the real libraries.

The fix is to use the real public names for what each call plainly does. The child fragment manager's findFragmentById gives me the map fragment. getActivity() is the activity for runOnUiThread, and getMapAsync registers this as the OnMapReadyCallback. The callback parameter is GoogleMap. The coordinates come back as an androidx.core.util.Pair, read through first and second. The marker is a MarkerOptions with position and title, added with addMarker. The camera goes through moveCamera with CameraUpdateFactory.newCameraPosition and a CameraPosition.Builder using target, zoom(15F) and build. The adapter hookup is registerDataSetObserver, the view binding is ButterKnife.bind, and the logging call is Timber.e. The sibling fragments get the same treatment, such as MvpAppCompatFragment, startActivity, getString and Timber.d. That keeps the naming consistent across the screens.

I could keep the odd names and add thin adapter classes under them. That would mean keeping a private copy of the Maps and support APIs in the project, which buys nothing over calling them directly. Calling the real names also lets the comments, like the one on getMapAsync, read true again.

The view type is the other half. LocationPresenter extends ContentHolder<MapView>, and its openMap calls getViewState().showMap(). It also provides getPhotos and getCoordinates, which returns a Pair<String, String> of lat and longitude. For that presenter to drive this fragment, the fragment has to implement MapView rather than ChurchInfoView. I still need to check whether anything else relies on this fragment being a ChurchInfoView, and whether ChurchInfoView is still used elsewhere.

On edge cases, the behaviour otherwise stays as it is. initMap is only scheduled after the null check on mapFragment. The coordinates are cast to String and parsed with Double.valueOf, so a missing or non-numeric latitude or longitude throws inside the try. The catch logs it, and the page does not crash; it simply ends up with no marker. The photo adapter is still created once per fragment instance and reused when the view is recreated. getActivity() can return null if showMap runs while the fragment is detached. The current q0() call is in the same spot, so I should look at whether that case can actually happen.

For tests, showMap should make mapContainer visible and mapImageView invisible, and it should request the map only when the map fragment exists. onMapReady, given coordinates "52.1" and "4.3", should add a marker at LatLng(52.1, 4.3) titled with markerTitle and move the camera there at zoom 15. With unparseable coordinates it should log and return without throwing. Finally, the church info, church list and contact fragments should all compile against the real library APIs.